The video player setup method is spelled `initPLayer`, with a stray capital L. The misspelling appears in the slider/header player class and in ProductDetailFragment, in its call sites and in the comments that explain the setup order. It reads like a typo, and it makes searches for "initPlayer" miss these methods. The method should be spelled `initPlayer` everywhere, with no change in behaviour.

In this class, `initPLayer(SliderHeader)` is private. It is called from two places, both after `releasePlayer()` and `removeVideoView(videoSurfaceView)` when `isVideoViewAdded` is false. It is also named in the comments on `playVideo`, `addVideoView` and `releasePlayer`. ProductDetailFragment has its own private `initPLayer(VideoData)`, which is called from `initVideo` and mentioned in two comments. The only problem is the spelling. Callers, ordering and guards all stay the same. The comments matter as much as the code here, because they record the real constraints: `playVideo` returns early while `videoSurfaceView` is null, and `addVideoView` expects a fresh view with no parent. If a comment kept the old spelling, readers would go looking for a method that no longer exists.

I am renaming rather than adding a correctly spelled alias. Both methods are private, so an alias would only leave two names for one thing. The fragment is renamed at the same time to keep the naming consistent, even though the two methods do not depend on each other. Before finishing, I'll search the whole project for any remaining "initPLayer", including reflection strings or other copies of this player code. There is no logic to test. A clean compile and a quick check that the video still starts in both places is enough.